The Parcel constructor of InstantMModel names its parameter `invnmesList`, an unclear name that suggests a list instead of a Parcel. The constructor should read like a standard Parcelable constructor, so the read order can be checked against writeToParcel easily. Behavior must not change.

Right now the constructor reads eight strings in a fixed sequence from the parameter `invnmesList`: entry_date, content, status, msg_count, user_id, user_name, device_type, picture_filename. The Javadoc above it warns that this order must match writeToParcel exactly. The parameter name is unclear and reads like a collection. That makes it harder to compare the reads against the writes, which is the thing the comment says matters. I'm renaming it to the conventional `in`. Every read stays the same and in the same position, so the unmarshalling behavior doesn't change.

The rename is local to the constructor. Callers probably pass the Parcel by position, most likely through a CREATOR, so they shouldn't need edits, but I'll check that nothing else refers to the old name. A good test is a parcel round-trip: write an instance with a distinct value in each of the eight fields, read it back through this constructor, and assert that every field comes back unchanged.